The shared static on BaseScreen that holds how many list rows fit on one page is called dragThreshold. It has nothing to do with dragging. It is set on resize to the number of bars that fit in the content area minus two, and every paged list uses it for page starts, row loops, page-jump keys and tap hit-testing. The misleading name makes the paging code hard to read and invites misuse. The same goes for MainCanvas's ticker field, which is named displayConfig. Both should be renamed to match what they hold, with behaviour unchanged.

In this screen, dragThreshold is used in three places. The paint loop computes startIndex as selectedIndex rounded down to a multiple of it and draws that many rows. The left and right keys move selectedIndex back or forward by that amount and wrap it. The pointer handler turns a tap's y into a row on the page and then an absolute index. MainCanvas assigns it screenHeight / barHeight - 2 on resize. So the value is a page size, and I'm renaming it pageRows.

I'm keeping the value and the arithmetic exactly as they are, so paging behaviour is untouched. I considered adding a pageRows alias next to the old name, but two names for one static would drift apart. A clean rename across every user is simpler. That means BaseScreen's declaration, MainCanvas's resize code, ServiceMenu, NewsPage, StockListScreen, and the ListTest assertions all need updating, plus any other files that probably reference the static; I'll search the project for stragglers. The explanatory comments change with the name so their worked examples (page size 8 with index 11 drawing rows 8 to 15) still read correctly.

While I'm in MainCanvas, displayConfig gets the same treatment and becomes ticker. ServiceMenu and NewsPage read its selectedIndex and items. The existing list tests already exercise paging: the row count per page, the scroll offset after pressing down pageRows times, and the selection after pressing up. If they pass unchanged under the new name, that confirms the rename altered nothing.